When a freshly captured video or photo fails to upload, the album screens (the video wall and the photo wall) only write the failure to the log. The user gets no message, and the placeholder tile for the capture probably stays in the grid as if the upload might still finish. A failed upload should instead show the toast "上传失败" and drop its tile from the grid, on both screens.

Both ActivityShipin and ActivityXiangce start an UploadItem after a capture, and its onFail callback only calls Log.e with the response string. The entry for the pending capture was put into `data` at `slot` before the upload began, so a failure probably leaves it on the wall with nothing to say what happened. My fix goes in onFail on each screen: call showToast("上传失败"), remove the entry with data.remove(slot), and send handler.sendEmptyMessage(0) so the grid refreshes. I route the refresh through the handler, the same way the other code paths redraw the grid, instead of touching the adapter directly. One thing I still need to check is whether onFail can run while another upload or a pull-to-refresh has shifted `data`. If it can, removing by index could take out the wrong entry, so the handling of `slot` needs a look.

In the test, each wall is seeded with one item and I wait until both grids show one child. Then I go offline, capture a video and a photo, and wait for the toast count to rise by exactly two. I then check that the latest toast reads "上传失败" and that each adapter has gone back to a count of one. That pins down both the message and the cleanup, so no stale tile is left behind.